In the events list, deleting one of my own events works, but deleting another of my events afterwards can act on the wrong row. The event that moved up into the freed slot is not the one that gets deleted. Each confirmed delete should remove exactly the event the user tapped, however many deletes came before it. Users otherwise lose the wrong event or find theirs still listed.

In `AllEventsAdapter`, the delete click handler works out its target from the tag on `ivEventDetails`, read as a string. That tag is probably the row position fixed when the holder was bound. The like handler passes the bind-time `position` straight to `toggleLike`. After a delete removes a row, the rows below probably keep their old bindings, so their stored positions point one past where the event now sits. I could force a full rebind after each removal to refresh the tags. That costs a full redraw and still leaves stale values wherever a rebind is missed. Looking the event up by id is another option, but `toggleLike` and the delete path already take positions. So I read `holder.getAdapterPosition()` at click time and ignore the click when it returns `RecyclerView.NO_POSITION`, for example while a removal is still in flight. I apply the same fix to the like toggle. While I'm in these callbacks, the share and like responses dereference `response.body()` unguarded, so a null body should show the server-not-responding alert instead of crashing.

The existing delete test gets a second event of mine, created first so it lands at the third index. After deleting the top row, I delete at index 1, where that event now sits. The test must show the row count drops by two, "Not mine" stays first, and the server reports the walk event as 404.